The startup routine (`Arranque.arrancar`) and the activity test that checks the portal login each repeat the same long setup. Both start the substitute servers, put the portal session cookie where the WebView would, grant permissions, open the app, simulate the portal page finishing, and wait for the sync to request its services. This should live in one shared place so both stay in step.

Today `Arranque.arrancar` and `TecnicoActivityTest` each run the same steps. They call `Servidores.iniciar()`, set the cookie from `Servidores.entrar("jperez", "campo123")` on `BuildConfig.API_BASE` through `CookieManager`, call `Ayudas.permitirTodo()` and `Ayudas.abrirApp()`, and fire `onPageFinished` on the WebView's client through `shadowOf`. They then poll `Ayudas.serviciosPedidos()` inside `Ayudas.esperar`, because `aplicar` runs on the sync thread. `Ayudas` already holds `abrirApp`, `esperar` and `permitirTodo`, so I am adding one function there that does the whole sequence. It returns the activity together with the set of requested services, because both callers need both. The imports for `CookieManager` and `Servidores` then move into `Ayudas`, which already imports `shadowOf`, and `Arranque` can drop all three.

One edge case is the wait condition. `Arranque` stopped waiting once `TrackingService` appeared. The test waited until both `RadioService` and `TrackingService` were in the set, and it asserted that the wait succeeded. The shared helper stops on `TrackingService` alone. The test then asserts `containsAll` on whatever was collected up to that point. I need to check whether the radio request always arrives by the time tracking does; if it doesn't, the test could become flaky. The test itself should still pin down both service requests and the saved preferences: id "mtm-u07" and unit "Unidad 07".